The record content builder stores some records as fixed-size or immutable lists: records passed as varargs, and empty placeholders for null input. Anything that later modifies the stored records, such as adding or removing fields, then fails. Every stored record should be an independent, modifiable list.

Right now putRecord(String...) stores the result of Arrays.asList(fields). That list is fixed-size and writes through to the caller's array. So adding a field throws, and if the caller changes the array afterwards, the stored record changes too. For null input, several branches store Collections.emptyList(), which is immutable. Other branches already copy record.fields() into a new ArrayList. The result is a mix of list kinds in theRecords, so any code that edits stored records behaves differently depending on how the record got in. I should still check which code edits these lists in place.

The fix is to store a fresh ArrayList in every case: copy the varargs list, and use new ArrayList for the empty cases. That matches the copying already done elsewhere. Wrapping at read time instead would hide the problem, not remove it. Tests should pin down three things. Adding a field to a varargs record or an empty placeholder must not throw. Changing the caller's array after putRecord must not change the stored record. Null records must still end up as empty records.